Sync status rows in the list leak observers. Every time a row view is bound, which happens again and again as views are recycled while scrolling, a new permanent observer is attached to the sync status LiveData. The old observer from the previous bind stays attached. Stale observers then pile up and keep updating a view that now shows a different item. Each row view should have only its current observer active.

Right now the binder gets an isSyncLiveData and calls observeForever with a new SyncStatusObserver holding a weak ref to the item view. That observer only removes itself once the view is gone. A recycled view never goes away, so each rebind stacks one more observer on it. Some of these sit on LiveData for earlier items, and all of them can still push state into the same view. I need to track which observer each view has and detach it on rebind.

I'll use a WeakHashMap keyed by the item view in a companion object. A collected view then drops its entry on its own, and I don't need an unbind hook. On bind I remove the previous observer for holder.itemView, detach it, store the new one in the map, and register it. One catch: I call removeObserver on the current isSyncLiveData. If the old observer was on a different LiveData, that call probably does nothing, and the old one stays until it removes itself. That needs a look, maybe by keeping the LiveData alongside the observer. The map value is the observer, and it holds only a weak ref to the view, so the entry doesn't pin its key. A test should bind the same view twice and assert that only one observer is active.